The calendar's screens ask the mode manager whether the period analysis and its hints should be hidden, whether a pregnancy has ended in a birth, and whether basal temperature is being recorded. The mode manager cannot answer these questions yet. It should answer them from the current mode.

The mode manager already knows which mode the app is in through isPregnantMode, isPostpartumMode and isPreparingMode. The calendar's callers phrase their questions differently. They want to know if the analysis is hidden, if the hint is hidden, if there is a pregnancy, and if the basal temperature mode is on. I am adding thin wrappers under those names that delegate to the existing mode checks, rather than renaming the originals, because other code probably still calls isPregnantMode and the others. The same approach of aliases that forward to the real queries is being applied in the pregnancy manager and the calendar helper.

The mapping needs care. isAnalysisHidden and isHintHidden are both true only in pregnant mode. hasPregnancy is true in postpartum (mother) mode, not while pregnant, and its doc comment should say so. isBasalTemperatureMode follows preparing mode. A test should set each mode in turn and check that each wrapper returns exactly the value of its backing mode check.